The StringUtils helper that builds a styled three-part span (prefix, emphasised middle, suffix) goes by several different names in different call sites: buildSpan, buildSpannable and buildHighlightText. The callers should all use one consistent name so the helper is easy to find and the code stays coherent.

In DateUtil, the date label logic calls StringUtils.buildSpan in three branches. A date at or after today's midnight gets TODAY_LABEL. A date at least 86400000 ms earlier gets a "month\nday" label built from the parsed date. Anything in between gets YESTERDAY_LABEL. Each call passes an empty prefix or suffix, a color of 0, a scale of 1.2F and false. Elsewhere the same six-argument helper is called as buildSpannable (TakeCashFragment, PointRechargeActivity) and buildHighlightText (RechargeResultsActivity). The helper is being unified under highlightText, so every caller has to move to that name.

The change here is only the name. The arguments and the branching on currentTimeMillis - millis stay the same, including the odd "currentTimeMillis <= millis" condition, which the first branch already covers. Other files in this pass also pick up renamed callbacks and request methods. I still need to check that StringUtils now declares highlightText with the same parameter order, (String, String, String, int, float, boolean), and that no caller is left on an old name. A test should pin down that today, yesterday and older dates produce the same label text and the 1.2F scaling they do now.